Opening the emergency contact screen from My Info always shows an empty phone field, even when the driver has already saved a number. After registering a contact and coming back, tapping the row should open the screen with the saved number filled in. Drivers can then see and edit what is on file instead of retyping it or thinking it was lost.

Right now the `callEventView` observer calls `MyInfoClickHandler(this, 3)` with `it as? String ?: ""`. The event value is probably not a String, because the row itself carries no number, so the cast always fails and the screen opens blank. The tap is then logged through handler 4 with the event value. The saved number already sits in the driver info the view model holds. That is the `DriverInfo` currently in `errorLiveData`, though that name is unclear for what it carries. So I read `emergencyContact` from that value. `DriverInfo` needs a `getEmergencyContact()` accessor for this. Using the loaded info avoids making the row event carry extra data or firing another server request.

If `errorLiveData` is still empty or holds something other than a `DriverInfo`, the safe cast plus the `""` fallback keeps the old empty-field behavior. Logging through handler 4 stays exactly as it is. The test should register a number, return to My Info, tap the row again and check that `EmergencyContactFragment`'s phone field holds that number, ignoring dashes. Separately, the account row's `titleText` should switch to the empty-account text when the account is missing, and a test should cover that too.